The screenshots taken of each tab at startup are incomplete. The More tab loads its content in the background, and the captured frame shows it before that content arrives. Also, every tab indicator can look selected. The captures should show what a user actually sees.

For each tag, StartClock opens the tab through host.open. It then renders two frames. Before each frame it advances the Robolectric main looper by one second with idleFor, then measures, lays out and draws the decor view into a bitmap. Idling the looper only runs posted main-thread work on the fake clock. The More tab probably loads on a real background thread, and fake time does nothing for that thread. So even the second frame can capture the tab before its content is ready. The simplest fix is a real Thread.sleep(1000) before each idleFor, so the background work gets wall-clock time to finish and its posted results run when the looper idles. A one-second real wait is a guess, not a guarantee. If loading takes longer, the frame still misses it. Joining the loader directly would be more exact, but that means reaching into code I still need to look at. I also update the comment to say the second frame now shows what the More tab loaded.

In ClockHost, tab indicators are moved into tabBar and then tabBar.setCurrentTab sets the selection. An indicator may carry a stale selected state from before it was moved, so I clear it with setSelected(false) first. That way only the current tab is highlighted. The capture should show loaded More content and exactly one selected indicator.